The shopping activity's end-to-end tests cover searching and seeing results, but nothing checks what happens when the user taps a product in those results. The step from a search hit to that product's own page is untested. A regression that opens the wrong screen, never fetches the product, or shows stale or placeholder data would go unnoticed. I want a scenario, S06, in which a user searches for a product, taps a result, and lands on the product page. That page should show the product's own details, as loaded from the product service.

The test class already starts the app, switches to shopping, and types into the toolbar search with typeInToolbarSearch. It fires the search action and waits for visible texts. The fake outside world answers a range of graphql.ec.yahoo.com paths. There is a route for categoryWithChildren, then a catch-all for "/app/sas/" that returns an empty data object, then the search routes. A "skillet" search already yields "Enamel skillet 26 cm" in the results. What is missing is the step after that: tapping the result and ending up on the product page with real data.

For the page to show anything specific, the product request needs its own answer. I add a route for "/app/sas/v1/productBundle" that returns a product titled "Enamel skillet 26 cm with lid" with a current and a market price. I place it before the "/app/sas/" catch-all. I expect routing to match in order or by prefix, so putting it after would leave the product page with an empty response. That ordering still needs a quick check in how outside.route resolves. The longer title is deliberate. If the test only looked for "Enamel skillet 26 cm", that text could still be on screen from the result list. "with lid" can only appear if the page rendered the productBundle response.

The test follows the user's path rather than pushing ShpItemPageFragment directly. It searches, waits with check for the result to appear, and taps it with the existing tap helper. It then waits for the longer title. Three assertions follow. The top fragment of navigationController must be a ShpItemPageFragment. The recorded outside requests must include a POST to the productBundle path; I expect a POST because the other graphql calls are probably POSTs too, which is worth confirming. The awaited title must have shown up.

I capture the waitFor result first and assert it last, printing the visible texts. That way a wrong screen or a missing request gives a clearer failure than a bare text miss. The only other change the file needs is an import of ShpItemPageFragment.